RyuPoolParticles has redundant explicit casts on registry lookups. The particle type fetched for the Ishigori emit loop is cast to SimpleParticleType, and the domain-expansion effect passed to the caster's effect lookup in domainRadius is cast to MobEffect. These clutter the code and keep an import alive only for the cast. Tidy them up without changing behaviour.

In the Ishigori emission path, RyuPoolParticles takes JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_BLUE.get() and casts it to SimpleParticleType before storing it in a SimpleParticleType local. In domainRadius, it casts JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect before handing it to caster.m_21124_. Both registry holders probably already expose those exact types through their generic parameters, so the casts add nothing. I'll confirm that in the registry classes: if either holder were declared with a broader type, dropping the cast would fail to compile rather than misbehave at runtime, and then the cast should stay. The MobEffect import exists only for the domainRadius cast, so once that cast is gone the import goes too. MobEffectInstance is still needed.

Behaviour stays the same. The period clamp through Math.max stays, and so does the amplifier check that multiplies the radius by 9.0 when it is above zero. I could instead have weakened the local's declared type, but keeping SimpleParticleType documents what the emitter expects. No other files need to change. Existing behaviour is what a test should pin down: domainRadius returns the map's DomainExpansionRadius unchanged without the effect, and nine times it with amplifier above zero. A clean compile is the main check for this cleanup.